The sheet widgets expose their animated display entry point as `show2()`. That name is unclear, and it leaks into every subclass and caller. The method should be named `show()` in BaseSheet, ListSheet, InputSheet and the other sheets. Callers should use `show()`, and the docs and comments should refer to the same name.

BaseSheet.show2() is the public entry point. It throws if the container is null, resets the container alpha to 1.0, sets the mask colour and adds sheetView with the current sheetHeight. ListSheet overrides it to choose the height from hasButtonBar and to wire up the adapter with setMultiSelect, setShowAdd and the select listener before delegating to super. InputSheet overrides it to rebuild its EditText on every show. I'll rename the method to show() in the base class and in every override, including the super.show() calls, so the override chain stays intact. The behaviour inside each method stays the same.

Many comments describe ordering in terms of this method: the alpha reset on hide, height being read at show time, the adapter needing to be set beforehand, and inputView being recreated. They should say show() so they stay correct. Any other subclasses and call sites elsewhere in the project probably need the same rename, and I still need to check for them. If I miss an override, it will no longer override anything and its setup will silently be skipped. The @Override annotations will catch those cases at compile time. A test should show a ListSheet and an InputSheet through show() and check that the subclass setup still runs.